Tagboard slider cards turn a post's HTML body into styled text with their own direct HtmlCompat call, while the app's other HTML handling probably goes through a shared web helper. Route this conversion through the shared path so tagboard posts render consistently.

In BaseTagboardSliderItem, when the post has a non-empty HTML body, msgLabel gets the result of HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Otherwise it falls back to the plain text. That inline call hard-codes the parse mode here. Any shared treatment the project applies to HTML, such as a common mode or tag handling, probably lives in WebUtils and is skipped for tagboard posts. I want to call WebUtils.fromHtml with just the HTML string and drop the androidx HtmlCompat import. The precedence stays the same: HTML wins when non-empty, else getText().

I still need to look at WebUtils.fromHtml. I want to confirm it takes a single String and returns something setText accepts. I also want to see whether it uses a mode other than LEGACY, since that could change paragraph spacing. The link movement method set just before stays, so links should still be clickable. A test should check that an HTML post shows the same spans and text as before, and that an empty HTML body still shows the plain text.